Opening a drama from the home banner currently goes through a long positional call that passes the theater, the chapter, two unexplained numbers, a null and several attribution strings. This call is easy to get wrong. The banner should launch playback the same way the other entry points do, so that source tracking stays consistent.

The banner click handler in BannerAdapter calls VideoActivity.start with ten positional arguments. They are the context, the theater id, the chapter id, a 0, a 2, the column title, "Home", a null, mZoneName and the stringified position. Nothing at the call site says what the 0, the 2 or the null mean, and swapping two strings would compile without complaint. The player is being moved to a named-parameter launch, VideoActivity.StartPlayback with AppsflyerMgr.PlaybackParams. HomeNewItem2 and MyListFragment are migrating to it as well, so this caller has to follow.

I set only the fields that carry information: the theater id, the chapter id (the recent chapter when there is one), the theater name from column_title, "Home" as the from-page, the zone name as the module and temp_position as the location. I am not porting the 0 and the 2, and I need to confirm the builder's defaults match what those values used to mean. A test should check that tapping a banner opens the player with the same theater, chapter and attribution fields as before.